In the web view screen, the page header no longer behaves as intended. The back button does nothing, the title stays empty, and the header background is not made transparent. The header layout's view IDs were renamed, and this screen still looks up the old ones. The header should work again.

WebViewActivity inflates layout_page_header into pageHeaderContainer. It then looks up three views by ID: layout_app_bar to clear the background, iv_header_back to call finish(), and iv_header_title to set the title. Each lookup uses a safe call. If an ID no longer exists in the inflated header, findViewById returns null and the step is skipped with no error. That is probably why the header looks fine but does nothing. I need to confirm that layout_page_header now uses headerLayoutContainerForBg, headerLayoutBtnBack and headerLayoutTitleTv.

The fix is to point the three lookups at the current IDs and leave the safe calls in place. I could replace the safe calls with non-null lookups so a future rename fails loudly, but I'll keep the change limited to this. I also need to search for other screens that still reference the old IDs. The showTitleBar visibility logic stays as it is. A test should open the screen with a title and check three things: the title text appears, tapping back finishes the activity, and the header background is transparent.